The network service for the coloring gallery (LanleZoService) does not compile. Its imports point at packages that no longer exist in the project, or never did: adapter, analytics, converter, fallbackconverter and task, plus a ResultCallback from the callback package. The Retrofit setup also calls factory classes that cannot be resolved. The service should build again against the real Retrofit RxJava2 adapter, the scalars and Gson converters, and the app's own analytics, version and callback classes. Gallery requests should keep working exactly as before. This matters because the app cannot be built until it is fixed.

Right now LanleZoService imports AdapterFactory, Analytics, PrimaryConverterFactory, FallbackConverterFactory, AppVersion and ResultCallback from bare top-level packages that probably resolve to nothing. The Retrofit builder registers one call adapter factory and two converter factories through these unresolved names. The request parameter map reads the app version through AppVersion.getInstance().getVersionName(BaseApp.app()). The same cleanup is planned in related classes: LaunchStats and InstallTracker will use AppVersionHelper, ColoringPanel will import app.analytics.Analytics, and PenToolPanel will take ResultCallback from app.ads. So I am pointing this file at those same real classes rather than adding shims for the old names.

For Retrofit, I map the three slots to RxJava2CallAdapterFactory, ScalarsConverterFactory and GsonConverterFactory, all created with create(). ApiManager is to be switched to that same combination. Order matters: converters are tried in the order they are registered. Scalars has to come before Gson so that String responses are not handed to Gson. That keeps the primary-then-fallback order this file already has. ComRequestManager is to be switched to call d() and f() on these factories, and that probably won't compile either, so it still needs a look. I am not copying that here.

After the swap, the appVer parameter should still carry the version name. I also need to check that Analytics.getDbtId() exists on app.analytics.Analytics, and that app.ads.ResultCallback has the same callback signature the service uses. A test should build the Retrofit instance and check the registered converter order: scalars first, then Gson. It should also check that a String endpoint and a JSON bean endpoint both deserialize, and that the params map holds the version name.